Floating overlays such as the gesture painter, layout inspector and queue control button are wired up against widget and config APIs that are moving to Kotlin-style properties. Examples are the debug flag, the indication-line and path-line toggles, and the panel configs. The call sites should use the property forms. Missing layout views should fail loudly at setup instead of surfacing later as null-related crashes.

Today GesturePainter toggles the drawing view with setter calls such as setPathLineEnable, setEnableIndicationLine and setDebug, and it feeds setDebug from MelodyClient.Config.isDebug(). GestureDrawView and the config seem to be exposing these as properties (pathLineEnable, enableIndicationLine, isDebug), so the call sites should assign to the properties. Both property setters in GesturePainter still launch on scope, and they keep assigning the field only inside that block. The existing comment about reading a stale value right after assignment therefore still holds.

In the layout callback, findViewById returns a platform type. If the id is wrong, the null slips through until the first setter touches it. requireViewById throws right away with a clear message, so I use it with an explicit GestureDrawView type. The same swap fits ScriptTaskQueueControlButton and LayoutInspector, which also move to renamed ExpandView config fields and to 40.dp(). The gesture-completed callback wiring stays as it is. A test should confirm that inflating the overlay copies the current debug, indication-line and path-line values onto the view. It should also confirm that toggling either line setting later reaches the view on the main thread.